When I come back from the screen opened with request 913, or from the one opened with request 917 when it returns result 916, the company manager list reloads company data right on the UI thread. The screen can freeze while that runs. The reload should happen in the background, the same way the normal list load does. The "no result" placeholder should also hide once companies are found.

Right now both reload branches in onActivityResult clear dataList, reset pageIndex to 1, call loadCompanies() inline on the UI thread, toggle noResultLayout themselves and call adapter.notifyDataSetChanged(). The list already has a background path: CompanyManagerListLoadThread, whose result handler sets the list state. It shows noResultLayout and turns off "more" when nothing comes back. Otherwise it shows pullDownList and turns "more" on. The cleanest fix is to reset pageIndex to 1 and start that thread in both branches, so reload goes through the same handler as the normal load. Its handler probably replaces the rows for page 1; I should confirm it clears dataList rather than appending.

Moving to the handler exposes a gap. The inline branches hid noResultLayout when data existed, but the handler's non-empty branch never hides it. After an empty result, a later reload that returns rows would leave the placeholder on screen over the list. So that branch also needs to set noResultLayout to GONE. A test should check that a 913 or 917/916 reload shows rows and hides the placeholder after an earlier empty state. It should also check that pageIndex restarts at 1 and that an empty reload still shows the placeholder.